Parents have no test covering leaving a class group from the group settings screen. Quitting should take the parent out of the group's members on the server, close the settings page, and leave the parent's group list empty. This flow needs a regression guard.

GroupDetailActivityTest already opens a class group's settings for TEACHER and checks things like group notices. Nothing covers a PARENT quitting. The settings screen has a group_quit button. Pressing it probably asks for confirmation, calls the server, and finishes the activity. Other changes in this batch may touch that quit path, so I want a test that pins it down from the parent's side. The parent is user "2001" in group "101" of the test store.

I'll drive the real UI rather than call the server directly. The test clicks group_quit, confirms, and waits until the settings activity is finishing. It then asserts that server.store().imGroups.get("101").memberUserIds no longer contains "2001". It also has to show that the client side agrees. So it opens the hub as PARENT, switches to the contacts tab, taps re_chatroom, and waits for GroupListActivity to show show_no_group. This assumes the parent belongs to only that one group in the fixture, which I probably still need to confirm.